The fragment base classes still import from the old android.support.v4 library, so they no longer fit a project that is moving to AndroidX. Their lifecycle calls also need to line up with the reworked lifecycle helper, so that the app compiles and page resume and pause are still reported.

BaseFrameFragment imports Fragment, FragmentActivity and FragmentManager from android.support.v4.app. In onResume and onPause it forwards to ActivityLifecycleHelper.onResume(mActivity) and onPause(mActivity). The project is moving to androidx.fragment.app across all the fragment and activity base classes, and a support-library Fragment cannot mix with AndroidX ones. So I swap the three imports for their androidx.fragment.app equivalents.

The lifecycle helper's hooks are now page-level: onPageResume and onPagePause. The fragment has to call those names with the same mActivity argument and at the same points, after super. I keep the forwarding in the fragment rather than moving it into the activity, so each page still reports its own resume and pause. I should probably also check that BaseFrameActivity and any other callers use the renamed helper methods. A test should confirm that resuming and pausing the fragment reaches the helper exactly once each.